Across the coaching app's code, many methods assign a value to a local variable only to return it or copy it into another variable on the next line. In Engine, this happens in the evaluation result and in the string-to-type conversion for LocalTime, DateTime, Stage and Phase. The extra names add noise without meaning. These spots should read directly, with behaviour kept exactly the same.

In Engine, the evaluation path casts the child node's value to Boolean, stores it in a local named value, and then copies it into result. The conversion routine does the same for each typed branch. It builds a LocalTime from a DateTime made from the millisecond value, a DateTime from the millis, or a Stage or Phase looked up by name after an optional leading underscore is dropped. Each of these goes into a local that is handed straight to result. I plan to assign each expression to result directly. The casts and calls stay as they are, so evaluation order and exceptions do not change. A bad cast still throws ClassCastException. An unknown Stage or Phase name still throws from valueOf, uncaught. The millis parse still happens first. The null case in the final branch stays untouched.

I keep the intermediate dateTime local in the LocalTime branch, where it still reads clearly. I don't move the string-passthrough else branch. The same cleanup applies to the sibling classes TimeHelper, ScheduleManager, ScheduledActivity, OntologyInspector, AlarmHelper and Factory, where a value is bound to a local just to return it. Since nothing should behave differently, existing tests should simply pass. A test worth pinning covers the underscore-prefixed Stage literal, a millis string turning into a LocalTime, and a Boolean evaluation result.